The purchase-rate and sale-rate lines for a bank are built by hand in many screens: the drawer, rates list, recent rates, bank rows and the bank dialog. Each copy concatenates label, ": " and value itself. I want one shared way to show these two lines, so every screen stays consistent and future format changes happen in a single place.

Right now each screen calls MarketSections.text twice. It passes the purchase_rate_description_text string plus ": " plus the purchase rate, then the sale_rate_description_text string plus ": " plus the sale rate. DrawerContent does this for picked.bank, and UiUtils, RatesContentKt, RecentBankRates, BankRows and MarketSections' own scaffold content repeat it. The copies are the same now, but one could easily drift if someone edits the label or separator in only one spot.

I'll add a small static helper next to text in MarketSections. It takes the composer, a Context and both rate strings, and emits the same two text calls in the same order. BankRows passes its activity as the context. It used to precompute the two strings outside the lambda, and now they are built inside it, which doesn't change the output. A test should pin down that each screen still shows the purchase line before the sale line, with the exact same label text and ": " separator as before.